Several classes still lean on the project's own CollectionUtils helper for empty-string normalisation and null/empty argument checks. These checks exist in Play Services' Preconditions and Strings utilities. The auth and flag classes should use those utilities so the codebase relies on one consistent set of helpers.

SessionRequestBuilder normalises the session id through CollectionUtils.emptyToNull in two places: when copying from an existing request and in setSessionId. The doc comment promises that empty strings become null, so build never carries an empty session id. Strings.emptyToNull has the same intent. I'm swapping the import and both calls and leaving the null guard in the copy path alone, so a null session id is still not passed on. I'm also adding the Preconditions import to match the sibling files, even though this file doesn't call it yet.

The same swap runs through the other callers. SignInPassword's checkNotNull and checkNotEmpty on the trimmed id move to Preconditions, and BeginSignInResult's requireNonNull becomes Preconditions.checkNotNull. I should look for any remaining CollectionUtils references before deciding whether that class can go. A test should pin down that an empty session id reads back as null, while a non-empty one is kept unchanged.